The associated-store screen no longer builds against the current shared APIs. Its click callback import still points at the old package. It calls visit-view-model loaders and result getters that no longer exist in that form. It also passes request arguments whose parameter names differ from those on the shop-paper request. The screen needs to compile and work again. It should load hot regions and SFA channels, submit the store association with area, three channel levels and remark, and observe the results. Without this, the screen blocks the build and users cannot associate stores.

Right now the activity imports ClickCallback from the bg package. In loadInitialData it calls visitViewModel.loadHotRegions() and loadSfaChannels(). In both submit paths it builds the shop-paper request with named arguments salesRegionId, channelCategoryId, channelTypeId, channelSegmentationId and remark. One path uses the freshly located latitude and longitude strings, the other the cached coordinates converted with toString(). It observes offlineModel.getShopPaperListResult(), visitViewModel.getHotRegionResult() and getSfaChannelResult(). All of these appear to have been renamed or reshaped in the shared classes. The activity simply has not kept up, so it fails to compile.

I want to adapt this file to the existing APIs rather than add compatibility aliases to the view models. Other screens probably already use the current names, and duplicate entry points would just add drift. ClickCallback now lives in the callback package. The loaders are loadHotRegion() and loadSfaChannel(), and the latter takes a parameter. I pass null, which I take to mean no filter and the full channel list. That needs confirming in the view model so the screen doesn't end up with a narrowed list. The hot-region and shop-paper results are exposed as properties, hotRegionResult and shopPaperListResult. The channel result comes from the getSfaChannel() function.

The request constructor now uses field names that mirror the backend: marketing_area, channel, channel2, channel3 and note. The mapping has to be exact. Sales region goes to marketing_area, category to channel, type to channel2, segmentation to channel3, and remark to note. Any swap still compiles, because these are probably all nullable strings, and it would silently send wrong data. I will apply the same mapping in both the fresh-location and cached-location branches so they stay consistent. The observers' bodies stay the same: null check, then a code == "1" check, then binding the list or toasting msg.

Other screens that used the old bg import or the old names may need the same update, so I'll search the project for remaining references. A test should check three things. First, the request built from each submit path carries the selected region and the three channel levels in the right fields, with the remark in note. Second, the initial load triggers both the hot-region and channel fetches. Third, the region and channel spinners fill when the observed responses return code "1".